Every screen that starts playback has to downcast the player singleton to BasePlayer before it can set a playlist or a play mode. This scatters casts across activities, fragments and tests. The player's public surface should offer these operations directly, so callers can replace the playlist without knowing the concrete player class.

Right now the folder-expand activity's item click listener casts PlayerManager.getInstance() to BasePlayer, calls setPlaylist(musicList), and then calls playAt(position) on the uncast instance. The cast is there because setPlaylist is probably declared only on BasePlayer and not on the type that getInstance() returns. The same pattern appears in the album, local-music, download, search and main screens, where MainActivity also does it for setPlayMode, and in a visualizer test. Once setPlaylist and setPlayMode are available on the type PlayerManager hands out, every call site can drop the cast and the BasePlayer import.

I would rather widen the returned interface than add per-screen helpers or a static wrapper. The casts exist only because the declared type is too narrow. Playback behaviour stays the same: the same list goes in and playAt gets the same index. In the download screen, the list passed and the position still have to come from the same adapter callback. I still need to check whether any other implementation of the interface now has to provide these methods. A test should set a playlist through getInstance() with no cast and confirm that playAt(0) plays the first track.